The scene list screen talks to its view model through opaque members such as a0, R, P and N. Nobody can tell from reading the screen what it loads, deletes or resets. The screen should call the scene view model by descriptive names that state what each call does, with the same behaviour as before. It should also bind the view model the same way the other screens now do.

Right now SceneFragment works through names that tell a reader nothing. initData schedules viewModel.a0() after a 500 ms delay on the main thread, and the EventBus handler onScenePreviewRefreshEvent calls a0() again. observerViewModelEvent watches viewModel.R() for a delete request and shows a confirmation dialog. Only its positive button passes the preview to P(). onPause calls N(). The rewritten SceneVm exposes these as loadScenes, the deleteEvent LiveData, deleteScene and resetRefreshStatus. The fragment has to follow those names, and it should read deleteEvent as a property rather than through a getter call. The binding is also changing to take the view model through setVm, as in CurtainActionActivity, so the property assignment vm = viewModel becomes setVm(viewModel).

This should stay a rename only. The 500 ms delay, the rule that only the positive button deletes, and the order in onPause (super first, then the reset) all stay as they are. The dialog comment that names P needs updating too. I should still check that deleteScene and resetRefreshStatus really exist on SceneVm with the signatures I'm assuming. The part of the file I've read only confirms loadScenes and deleteEvent. I also need to check that the generated FragmentSceneBinding offers setVm. A test should confirm that a refresh event and the initial delayed load both trigger loadScenes, and that cancelling the dialog never calls deleteScene.